In the click-forwarding code of the RecyclerView adapters, the view parameter is named `it`. That is a vague, non-descriptive name in Java code. Rename it to something meaningful in each click handler and helper, so the code reads clearly and consistently. Behaviour stays exactly the same.

In FieldReportAdapter, onBindViewHolder installs an anonymous View.OnClickListener whose onClick takes a View named `it`. It passes that view, with the bound position, to the static onItemClicked helper, which also names its View parameter `it`. The helper ignores the view and calls itemClickListener.onItemClick(position). It does not null-check the listener, so a null listener throws on tap. I keep that as it is, because this task is only a rename. The same `it` naming appears in ActionListAdapter, DepartmentListAdapter and UserListAdapter, so I rename those as well to keep the adapters consistent.

I choose `view` because it matches the parameter type and Android convention. I am not removing the unused parameter, since that would change helper signatures for no gain in a pure cleanup. Because this is a local rename with no behaviour change, no new test is needed. Existing click tests, if there are any, should still pass, still reporting the position captured at bind time.